Response handlers across the app, including the stop-recording screen, compare message codes against bare numbers (96, 95, 99). Anyone reading or changing a handler has to remember what each number means. The code should state the meaning of each response outcome directly, and keep that meaning consistent across every handler.

The handler in StopRecordingActivity branches on msg.what. On 96 it casts msg.obj to ResStopRecode, stores res.data.items in getBillList and calls parseList. On 95 it calls setNoDataView(false), and on 99 it calls setNoDataView(true). The only thing explaining those numbers is a comment. The same literals repeat in many other handlers, such as TransferRecordingActivity, MyBagActivity and BindCardActivity. If the codes ever shift, every copy has to be found by hand.

I'll replace the literals with named constants on ResultHandler (RESPONSE_SUCCESS, RESPONSE_FAIL, RESPONSE_TIME_OUT). I'm not adding a per-class helper, because the codes belong to whatever produces the messages. The constants must be compile-time final ints so they still work as switch case labels, as in StopRecordingRefreshActivity. They must keep the same values, so that no branch changes behaviour. The arg1 checks stay untouched. A test should confirm that each outcome still selects the same branch, for example that a timeout still shows the no-network view.